When a presenter refreshes the auth token, the refresh request keeps running after the view detaches, so its callbacks can fire against a dead view and leak it. Also, in one failure branch of the refresh response, the callback is never told anything, leaving the caller waiting forever. Both the refresh lifecycle and the error reporting need fixing.

The token refresh in BasePresenter builds a TokenEngine request, schedules it on io, observes on the main thread, and subscribes, but throws away the returned Subscription. Every other request probably goes through mCompositeSubscription and is cleared when the view detaches. This one is not, so a refresh in flight outlives the presenter. I'll keep the result of subscribe as a Subscription and add it to mCompositeSubscription. Because a detach may have unsubscribed the composite already, or it may not exist yet, I'll create a fresh CompositeSubscription when it is null or isUnsubscribed(). Adding to an unsubscribed composite would just unsubscribe the new request at once.

Separately, in the response handling an inner condition has an else that calls handleError, but the enclosing if does not. When that outer check fails, refreshTokenCallback gets nothing. I'll add an else that calls handleError. A test should check that the refresh subscription is unsubscribed on detach, and that the callback gets an error in that branch.